The tab bar setup in MainActivity and a few other spots use names that are hard to read or simply misspelled. There are placeholder names like `l`, `tv1`, `txtG0Width` and the pager callbacks' `arg0`/`arg1`/`arg2`, plus typos like `homeFoucsLv` and `curretVersionName`. Anyone reading the tab-building loop or the version check has to work out from context what each variable holds. I'd like these renamed so each name says what the value is, matching the cleanup going on in the sibling activities and adapters. Behaviour must stay exactly the same.

Right now MainActivity builds its top tabs in a loop over `entityArray`. Each step makes a vertical, centered LinearLayout holding two TextViews. The first holds the tab label and gets a click listener. The second is a thin strip 10 pixels high that shows `R.drawable.selected_line` for the first tab and a transparent colour for the others. Its width comes from a variable set to 90, 130 or 170, depending on whether `dm.widthPixels` is 480, 720 or 1080. That variable is called `txtG0Width`, the container is `l`, and the strip is `tv1`. None of these says what it is for, and the single-letter `l` is easy to misread as `1`.

Reading the code, the second view plainly acts as an underline marking the selected tab, so I'll call it `underline` and its width `underlineWidth`. The container is one tab, so it becomes `tab`. Its storage in `linearArray[i]` and the `linear.addView` call stay as they are, apart from using the new local name. I considered naming the container something like `tabLayout`. Plain `tab` reads better next to `tv` and `underline`, and the array already says "linear".

The other targets are typos and placeholders. `homeFoucsLv` is a misspelling of "Focus" and should match the `home_list_focus` id it is looked up by. `curretVersionName` in `checkVersion` becomes `currentVersionName`. SettingActivity has the same misspelled local in its own `checkVersion`, so I'll fix both for consistency. In the page-change listener, `onPageScrolled` and `onPageScrollStateChanged` get the parameter names ViewPager documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those bodies only record `endTime`, so the parameters aren't read there and renaming them has no effect. The same listener rename applies in HomePageActivity, where `onPageSelected` does read its argument. Its Chinese comments mention the old names, so I'll update them too, or they'll point at names that no longer exist.

Apart from one private field, all of this is local variables and parameters, with no resources or public signatures involved. Java parameter names aren't part of an override's signature, so the listener still overrides the ViewPager interface. The one riskier spot is in the sibling files. `mLvInfomation` in InformationActivity is a private field, and HomePageActivity reaches ViewPager's `mScroller` through reflection. That reflective lookup uses the string "mScroller", which is ViewPager's field name and must not change. Only the local `Field` and scroller variables get new names. For the private field I need every use inside InformationActivity renamed, and the compiler will catch any I miss.

In RankingAdapter and HomeGridRankAdapter, the generic `string` holding the shortened title becomes `shortTitle`, and `pl` becomes `params`. In RankingAdapter, `pl` is declared in two separate branches, so each is renamed on its own and the two don't clash.

No new behaviour needs a test. A successful build is the main check. Beyond that, a quick manual pass should confirm things still look and act the same. The first tab should still show the selected underline at the width for its screen size. Paging should still update the dots in HomePageActivity. The version check should still open the update dialog when the version strings differ.